When a paging load fails, the error toast in the load-state UI shows up again every time the composable recomposes, not only once. Users can get the same error message many times over for a single failure. It should appear once per distinct error.

Right now `LoadStateMessage` reads `LocalContext.current` and then calls `Toast.makeText(...).show()` straight from the composable body when the state is an error. Composition can run many times for the same state. Every recomposition while the error is present calls `show()` again, so the toast repeats. A side effect like this does not belong in composition. The context still has to be read during composition, as the existing comment says, so that read stays where it is.

I'll wrap the toast in `LaunchedEffect` keyed on `error`. It then runs when this branch first enters composition and runs again only if the error instance changes. `DisposableEffect` or `SideEffect` would not fit. `SideEffect` runs after every successful recomposition, so the duplication would come back. There is nothing to dispose here either. One edge case: if the branch leaves composition and comes back with the same error object, the effect runs again. That seems acceptable. A test should check that recomposing with an unchanged error shows the toast only once, and that a new error shows it again.